The session title bar still uses an unclearly named data-binding helper and a text utility with an opaque method name to show titles. Every screen should share one text helper that turns HTML entities from the server into readable characters, and binding inflation should go through the standard data-binding API, so titles display consistently and the code is readable.

Today SessionTitleBar inflates its layout through f_2.h, a helper whose name says nothing about what it does. setTitle passes the title through TextUtils2.b from a kit package before StringUtils.toStringOrEmpty. Other screens (the recent-share adapter, the group adapter, the user detail and info fragments) call their own TextUtils2 variants with format or convert. The aim is to move all of them to a single common.util.TextUtils2 whose toDisplayText decodes HTML entities such as &lt; and &amp;. For text with no '&' it returns the input unchanged, and it keeps null as null. toStringOrEmpty still guards that null case here. For inflation, DataBindingUtil.inflate with the same layout, parent and attach flag is the standard equivalent, so I use it and do not keep a wrapper.

A rename alone does not keep behaviour. The old b may have done something other than decode entities, so title output needs checking. A test should check that an entity-bearing title shows decoded characters, that plain text and an empty title pass through unchanged, and that the binding still attaches to the bar.